When a user taps save on the add job intention screen more than once, for example after a failed request or after editing a field, each tap adds another copy of the intention. The jobintention payload and the cache then hold duplicates and stale entries. Each save should send and cache only the intention currently entered.

Right now the save path builds an entity from the form and fills in minSalaryId and maxSalaryId from the two halves of the tvSalary text split on "-". It then appends the entity to list. That list appears to be a field that outlives a single call, so every extra save call adds one more entry. The whole list goes out as jobintention and is cached after a successful save, which means a retry or a second tap sends the old entity together with the new one. This screen adds one intention at a time, so the list should only ever hold the current entity.

The fix is to clear list right before the add and to update the comment to match. I prefer this to building a new local list because it keeps whatever later reads list, such as the caching step, working unchanged. I still need to check whether any other code depends on list collecting entries across calls. A test should call save twice and assert that both the request body and the cache contain exactly one intention, holding the latest values.